The edit-plans screen's data binding is still typed against the old EditAdvActivity in com.weibo.biz.ads.activity. The app is moving promote screens into the ft_home feature package, and plan editing now lives in PromoteDetailActivity. Until the binding's activity variable accepts that activity, the promote detail screen cannot bind itself to the edit-plans layout. The activity variable should take a PromoteDetailActivity so the screen keeps working after the move.

The binding implementation for the edit-plans layout stores its activity variable as an EditAdvActivity. That type is imported, cast in setVariable for variable id 22, taken by setActivity, and copied into a local in both executeBindings and the listener dispatch method. The abstract ActivityEditPlansBinding declares mActivity, setActivity and getActivity with the same type, so the base class and this implementation have to change together. Callers such as Card30100Linearlayout now launch PromoteDetailActivity for plan editing, so that activity is the one that will pass itself into this binding.

The simplest correct change is to swap the type everywhere the implementation uses it and leave the rest alone: the dirty flag 0x8L, the variable id 22, and the switch on sourceId. A shared supertype or interface would be another option. But this is generated-style binding code that follows the layout's declared variable type, so the layout's variable declaration probably needs the same update. Otherwise the next build could regenerate the old type. The click handlers that call methods on activity depend on PromoteDetailActivity exposing the same methods EditAdvActivity had, and that still needs a look. A test should launch PromoteDetailActivity, check that setVariable with id 22 accepts it, and confirm the layout's click callbacks reach it.